TextEntryScreen has a private int field, spareValue, that is never read. Its key-code table is written as bare numbers (48–57, 42, 35), so a reader cannot tell which keys they mean. The class should read clearly, with the same key behaviour.

The keyCodes array maps key codes to their index in keyCharGroups: the 0–9 keys, then * and #. Written as 48 through 57, 42 and 35, it relies on the reader knowing the ASCII values. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. TextEntryScreen extends Canvas, so those names can be used without qualification. Their values are the same ones in the table, so lookups and index order do not change. I keep the array as it is rather than building it from a loop such as KEY_NUM0 + i. The named entries line up one-to-one with the javadoc and with keyCharGroups.

The spareValue field is initialised to 0 and, as far as I can tell, never used, so I remove it. I still need to search the class to make sure nothing reads or writes it. This is a pure cleanup. A check that pressing each digit, * and # still gives the same character group is enough.